When a phone's session is lost because the password was changed elsewhere, the app should log the user out on the second refused request. At the moment it doesn't. Tests in one run must also not carry that relogin state into later tests, or their outcomes depend on test order.

Today each 401 handler in UtilsClient raises the static ATTEMPS and then calls autoLogin inside the try. Its finally resets ATTEMPS to 0 even when the login itself is refused, so the counter never stays raised and the UnauthorizedException branch is only reached by a 401 on the retry inside the try. I am moving autoLogin in front of the try, so a refused login leaves ATTEMPS at 1. The next 401 then throws UnauthorizedException, which probably leads to the logout, and resets ATTEMPS first. That makes ATTEMPS state that outlives a test.

If a test ends right after a refused relogin, the next test in the same JVM would hit its first 401 with the counter already raised. It would fail the session instead of logging in again. Screens.freshServer already runs before each job test and already uses reflection to drop LocalBroadcastManager's mInstance. Setting the private static ATTEMPS back to 0 the same way fits that pattern and avoids adding a test-only reset method to the app. The doc comment should mention it. The new RequestJobsTest case pins the behaviour: two cancels against a server that refuses both the session and the login must end in LoginActivity with the logout extra. The existing tests should still pass in any order.